Background content updates run as scheduled jobs, but their progress only goes to logcat. On a real device nobody can tell afterwards whether a job started, when the next run is planned, or whether the update succeeded or failed and for what reason. I want these events kept in the app's debug log as well, so background updates can be checked on the device itself.

UpdateService currently reports its lifecycle only through Log.i. In onStartJob it logs a formatted timestamp plus "onStartJob". When scheduling, it logs the planned time with the execution window. When the action event arrives, it logs either "Succesfully updated." for type 1 or the ImporterException reason. Logcat output is gone once the device is disconnected. There is probably already a debug screen for background updates, so the fix is to also write each of these three events to the app's debug log with writeDebugLog, passing `this` inside the service and the `context` the scheduling code already receives.

I keep the Log.i calls and write the debug entry next to each one. In onStartJob the entry is just "onStartJob", without the timestamp, because the debug log probably timestamps entries itself. That is worth checking. For the same reason the scheduling entry leaves out the "+- window" suffix. The failure branch repeats the cast to ImporterException, so it fails in the same way the existing Log.i line would. A test should schedule, run and finish a job, and then check that the debug log holds the start, the planned time, and the success or failure text with the reason.